The username step of account setup gets availability backwards. A name the server reports as taken, by returning suggestions, is treated as accepted and the user can proceed. A free name is shown as rejected with only the constraints text. Taken names should show the clickable suggestions and block progress, and free names should be accepted. Otherwise users cannot register names that are available.

In fetchUserNameSuggestions, a non-empty suggestions list (name taken) is wrapped in Outcome.success with the suggestion text. An empty list (name free) sets currentUsername, calls validateUsernameIfChecked and returns Outcome.failure with the constraints string. The caller checks !pair.second.isFailure to decide the name is good: it sets _attemptCountLive to 0, _usernameSuccessLive to true and stores currentUsername. So a taken name takes the success path, and the comments there describe that inverted mapping as if it were intended.

I could negate the caller's check, but success meaning "taken" is what misleads readers. I'd rather make the Outcome itself truthful: failure carries the suggestions, success carries the constraints text. The caller's condition then reads correctly as written, and I only rewrite its comments. _suggestionSpannableLive still gets the text either way, so the display path keeps working. Any other consumer of this Outcome probably relies on the old polarity and needs a look. A test should check that a non-empty suggestion list leaves _usernameSuccessLive unset and shows the suggestions, and that an empty list sets success with attempt count 0.